In the coffee scale settings screen, the "remove device" confirmation is wired backwards: deletion runs from the dialog's cancel callback, so choosing Cancel removes the device from the account. Only the confirm button should remove it, and Cancel should just close the dialog. The screen also needs to build against the shared ScreenUtil and UnitSwitchView classes.

Right now the anonymous DialogUtil.DialogListener in CoffeeSettingFragment overrides only onCancel and calls httpDelete() from there. A comment even states that removal starts from onCancel. In the reworked DialogUtil, DialogListener has default no-op methods for onConfirm, onCancel and the value callbacks, so a caller overrides only what it needs. Overriding onConfirm instead of onCancel is therefore the whole fix. Cancel falls through to the default no-op, and the dialog dismisses itself. I still need to check that showTipsDialog routes the confirm button (coffee_confirm_ding) to onConfirm. I'm dropping the comment because it would become false.

Separately, ScreenUtil now comes from com.solretro.ailink.modulefoodtemp.util and UnitSwitchView from com.normevik.modulebase.widget, matching the other coffee activities. So I'm updating these imports here as well. A test should check that tapping Cancel never calls httpDelete and that tapping confirm calls it exactly once.